When the server returns a broken answer, such as a 502 with an HTML "Bad Gateway" page, the saved recipes, available cooker devices and general settings calls must not crash or report success with empty data. Callers need a clear failure so the app can show an error instead of acting on nothing. User details and cooking history that cannot be parsed should also count as failures.

The saved recipes and available devices paths take the body from apiCallHelper.getResponseJson() and call optJSONArray("data") on it straight away. When the body is HTML, that JSON object is probably null, so the call throws a NullPointerException. Whether the surrounding catch handles that still needs a look; if it catches only JSONException, the app crashes. A null check on recipeContainer, treating the missing container like a missing "data" array, avoids the throw. The failure flag then probably comes from the helper's response, already marked unsuccessful because of the HTTP status. I should confirm that. The general settings path builds a new GeneralSettings, sets it on the response and goes on parsing even when the call failed. Returning the helper's response as soon as isSuccess() is false keeps that failure and skips the parsing.

The user details and cooking history parsers already catch exceptions, but they only log, so a half-parsed result still looks successful. Setting success to false in those catch blocks closes that gap. A test should send a 502 with an HTML body for saved_recipes, available_devices and general_settings, and assert that isSuccess() is false for each call.